Several key-event branches of the switch-style lambda dispatcher (cases 8, 9, 10, 14 and 24) no longer line up with the key-event type that actually reaches them or with the current key-event helper methods. As a result the back-press dismissal, the Tab/Space focus navigation, the arrow and modifier shortcuts and the D-pad focus movement break, either at build time or when a key arrives. These handlers should again read the platform key event and its action and key combination correctly, and behave exactly as before.

Right now each of the five key-handling cases starts by casting the incoming value to KeyEventWrapper and reading its event field to get the platform KeyEvent. Case 8 checks for the Selection phase, key code 4 and an action of 1, then dismisses the CaptureSession. Case 9 matches a key combo against TAB and SPACE before moving or clearing focus. Case 10 chooses between a primary and a secondary predicate. Case 14 runs the ActionRunner on action 1 when the combo matches one of several KeyMatcher constants. Case 24 filters by input device and source and then moves focus on action 2. To read the action and the combo, they call KeyEventUtils.getAction and KeyEventUtils.getKeyCombo.

The trouble is that the value handed to these lambdas is probably the Compose key event, androidx.compose.ui.input.key.KeyEvent, and not a KeyEventWrapper. That type already exposes the platform event through getNativeKeyEvent. KeyEventUtils also appears to offer the same operations as getKeyPressType and encodeKeyEvent, so the old names probably no longer resolve. Either way, the cast and the helper calls have to move together. I still need to look at KeyEventUtils to confirm that getKeyPressType returns the same values as the old action accessor, since the comparisons against 1 and 2 depend on that.

The fix I plan is small. I cast to the Compose KeyEvent, call getNativeKeyEvent to get the same android KeyEvent local the code already works with, and swap in getKeyPressType and encodeKeyEvent. The code suggests another route: keep a wrapper, or convert to Compose semantics across the board and compare Key values instead of raw key codes. I'm not doing that. Case 9 already builds a Compose Key from the native key code for the SPACE check, and case 24 relies on android-only details such as getDevice, isVirtual, getSource and ComposeLambdas.matchesKeyCode. Keeping the native event as the working object leaves every downstream check as it is.

Behaviour has to stay identical, so I'm keeping every constant and branch order. Case 8 still requires key code 4 with press type 1 while in Selection. Case 9 still short-circuits on TAB or SPACE before it looks at shift. Case 14 still writes false into state and returns false no matter what. Case 24 still accepts press type 2 only, rejects source 257, and lets a virtual device through only when its source is 33554433. Case 10 changes only in how it gets the event, and its predicates stay the same. One edge case worth noting is a null device in case 24. The existing device handling covers it and I'm not changing it.

Nothing else in this file should need to change. If KeyEventWrapper has no remaining users after this, it might be removable, but I'll check for other references before touching it and keep it out of this change.

Tests should check each handler with a real Compose KeyEvent built from a native event. A back key with the press type matching 1 during Selection dismisses and returns true, while another phase or press type returns false. Tab or Space moves focus with direction 1 without consulting shift. In case 14 a matching arrow combo triggers the runner and state still ends up false. In case 24 a D-pad up from a non-virtual device with press type 2 calls moveFocus with 5, and source 257 is ignored.